On the market price screen, quickly switching market, industry or month can leave the list showing data from an earlier request that finished last. When the server returns an error, the old rows stay on screen even though the list was cleared. The list should always match the latest selection.

Right now `quotations()` calls `ContentV1Api.quotations` with the current `mMarkeid`, `mIndustry` and `mMonths`. Every response that arrives goes into `onSure`, which parses it, clears `mDataList` and refills it, whatever order the responses come back in. If the user changes a filter while an older call is still in flight, a slow old response can overwrite the newer one. I plan to tag each call with an increasing sequence number kept on the activity. `onSure` returns early unless its captured value still equals the latest one. A counter is simpler and more reliable than comparing the filter fields, because the same filters can be chosen again and both calls would then look current. I should check whether `onError` needs the same guard.

The second issue is the error branch. `mDataList.clear()` runs before the check on `getError()`. When the error branch runs, the adapter is never notified, so stale rows stay visible next to the toast. Calling `mAdapter.notifyDataSetChanged()` there fixes that. A test should fire two requests, deliver the older response last and assert the list shows the newer data. It should also assert the list is empty after an error response.